When a log request asks for the logs to be copied somewhere they cannot go, the service still answers "Success". The caller then believes the logs were collected when nothing was written. A failed copy should be answered with a failure result, and the result description should say what went wrong.

The thread in LogRequestService calls copyLogDirectory and then sets both res and resDescription to RESULT_SUCCESS without condition. Inside the copy, every IOException from making a destination folder, and every exception while copying a file, is only printed with printStackTrace. Nothing reaches the code that builds the response. I will keep a copyError string on the anonymous thread. It starts as null, so each request begins clean. Each catch records its error there. After the copy, res becomes RESULT_FAILURE, which probably already exists alongside RESULT_SUCCESS, and resDescription becomes the error text. When copyError is still null, both stay as they are now.

When a folder cannot be made, I also return. Listing and recursing into a folder that does not exist would only produce more errors. For the folder errors I use getMessage, so the description is the plain text. For the generic file-copy catch I use toString instead, because getMessage can be null, and a null would hide the failure. That catch does not return; the finally block closes the streams either way. Only the latest error is kept. The test points LogsPath at a plain file and expects "Failure" with "Cannot create dir <path>/bugreports". The request helper has to clear earlier broadcasts first, so it does not read the previous response.